Re-saving a rule that was read back from the plug fails when its end time has minutes under 10. For example, a rule set to 08:30–12:05 saves fine from the time picker. If I then reopen it and only untick Enable, the save is refused as though the start were not before the end, and the plug keeps the rule enabled. Saving an unchanged or Enable-only edit of a valid rule should work whatever the minutes are. The plug should then hold the new Enable value with the same times, and the rule list should show the rule as off.

In DetailRuleSet, the SaveProg click handler treats StartTime and EndTime as HHMM strings. It compares them with Long.parseLong and refuses the save when start is greater than or equal to end. Only in the else branch, after that check passes, does it pad three-character times by inserting a zero before the last digit, so "123" becomes "1203". The picker always writes four characters, so edits made through it never reach that padding, and the comparison sees proper values.

A rule loaded back from the plug probably arrives with a three-character time when the minutes are under 10. For 12:05 that would be "125". The comparison then runs on unpadded text. "0830" parses to 830 and "125" parses to 125, so 830 >= 125 and the save is refused before the padding that would have produced "1205" ever runs. The padding logic itself is fine. It is simply in the wrong place relative to the check that depends on it.

The smallest correct fix is to move both padding blocks above the comparison, unchanged, so the check always sees four-digit values. I considered teaching the comparison to handle short strings, or parsing hours and minutes separately. But padding already exists, its result is what gets sent to the plug anyway, and normalising first means the check and the saved value agree. The Enable handling in the else branch stays where it is and still reads the checkbox only on save. The padding's existing assumption of at least three characters carries over unchanged. I am not reworking that here.

The existing test missed this because it used 17:45, which has no minutes under 10, and it only saved through the picker. I'll change the stop time to 12:05 so the first save writes {1, 8, 30, 12, 5} and the list shows "Rule NO.1    08:30-12:05". Then I'll reopen rule 0 with openRule, which reads it back from the plug, untick Enable, and save without touching the times. The plug should then hold {0, 8, 30, 12, 5}, the title should be unchanged, and the row image should be ruleoff32x32. Before the fix, this second save is refused and the plug keeps the first array, so the wait times out.

To keep the test readable I'll pull the repeated steps into a helper. It sets the checkbox, clicks Save, waits until plug.rules[0] equals the expected array, clicks Back, and asserts the activity is finishing. The old wait checked only plug.rules[0][0] == 1, which would not work for the second save, where Enable goes to 0. Waiting on the whole array with Arrays.equals covers both saves and also replaces the separate assertArrayEquals. That means importing java.util.Arrays.

I'll also add a small image helper that returns the resource id a row's DRimg drawable was created from. The listing test currently spells that shadowOf chain out twice, and the new test needs it again. The test should pin down three things: the exact array on the plug after the Enable-only save, that the listed times still read 08:30-12:05, and that the rule shows as off.